The borrow-information query fails on the database we are moving to, because the tender amounts are formatted with an Oracle-only number-format call. The ACCOUNT_TENDER and VALID_ACCOUNT_TENDER columns still need to come back as two-decimal strings with a trailing ".00" dropped, so the pages that show tender amounts keep working after the migration.

The query in BorrowInformationMediator scales ACCOUNT_TENDER and VALID_ACCOUNT_TENDER by AMOUNT/BORROW_ACCOUNT. It formats each result with TO_CHAR and the 'fm999990.00' mask, then strips '.00' with REPLACE. That mask is Oracle syntax. The same migration is replacing TO_CHAR(B.BORROW_PERIOD) with CAST(... AS CHAR) in other mediators, quoting CURRENT_DATE, and rewriting "- 1" as INTERVAL 1 DAY, which suggests the target is MySQL. I'll follow that pattern: ROUND to 2 places, then CAST AS CHAR, and keep the outer REPLACE.

The results won't match exactly. The Oracle mask always printed two decimals and a leading zero. Rounding a DECIMAL value to 2 places should also give two decimals, but if the division yields a float type, the cast could drop trailing zeros. Then 12.50 would come back as "12.5", and that still needs a check. Like before, REPLACE removes '.00' anywhere in the string, not only at the end. NVL remains on the REAL_RATE line, so more of this query may still need porting. A test should check whole, fractional and half-cent amounts against the strings they produced before.